The blender editor tests cover loading photos, switching masks by the footer buttons and finishing, but two user-facing interactions have no coverage. One is the two-finger pinch on the mask, which softens the hard edge between the photos into a gradient. The other is the edit button, which opens a dialog of masks to pick from. A regression in either would go unnoticed. I want tests that spread two fingers on the mask and check that the photos blend beside the centre. I also want tests that open the mask dialog, choose the last entry and check that that mask becomes active.

Today the blender test class starts the activity, drives the footer to change masks, and reads pixels from the finished bitmap through the static helper `at`, which samples at fractional coordinates. The gesture side of the mask is untested. So is the dialog path from the footer's edit button. The other editors have the same holes: the pip editor's frame dialog and background scaling, and the mirror editor's layout dialog.

Robolectric does not synthesise multi-touch, so a pinch has to be built by hand out of MotionEvents. I'll write a small static helper, `pinch`, that places two fingers on a horizontal line through a centre point and moves them from one span to another. It sends a primary ACTION_DOWN, then ACTION_POINTER_DOWN for pointer index 1, then two ACTION_MOVE events (midway span, then final span), then ACTION_POINTER_UP, and finally ACTION_UP. I'm making it static and package-visible on the blender test because the pip test needs the same gesture for its background area. A shared helper is better than copying the event plumbing into each test class. The event times are spaced so the events arrive in a plausible order, and the pointer properties give the second finger id 1, so a scale detector can tell the two fingers apart.

For the softening test, I pinch outward from half the mask width to 0.9 of it, centred on the mask. Then I sample the finished image at 0.55 across, just right of centre. With a hard edge that pixel would be pure from one photo. After softening it should carry both red and blue above 60. I picked a loose threshold on purpose: the exact gradient curve is an implementation detail, and the test should only assert that mixing happens.

For the dialog test, I click footer view 3, grab `activity.dialog`, and call `onWindowFocusChanged(true)`, since the grid is probably populated once the window has focus. Then I idle the main looper. I expect 20 mask items. I invoke the adapter listener's `onItemSelected` directly with item 19, because there is no real grid layout to tap in Robolectric. Then I assert that `masks.maskType` is 19. Picking the last index is deliberate: it checks the boundary of the list and catches off-by-one errors between the grid position and the mask type.

Other files change the same way. The pip editor test gets a frame-dialog pick and a background test that pinches, asserts that `scaleX` grows, then drags by 20 pixels and checks `centerX` within one pixel. The mirror test picks layout 3 and checks the tile colours, including the flipped middle tile. Each needs the `CustomDialog` and `CustomGridInfo` imports, plus `SystemClock`/`MotionEvent` or `assertTrue` where those are used. Relying on `activity.dialog` and `dialog.adapter.items`/`listener` assumes those fields are reachable from the test package. That still needs a look, and they may need loosened visibility.

The tests should pin down outcomes, not internals: mixing beside the edge after a spread, the dialog offering 20 masks and the selected index landing in `maskType`. Idling after the selection matters in case the mask is applied through a posted runnable.